When the balance list request succeeds but the returned page has no log, or the log has no total_page, the callback crashes while updating the page counters. Such a page should still be delivered to the fragment, and the counters should keep their previous values.

On a successful result, BalanceListCallback reads result.getData().getLog().getTotal_page(). It parses that with Integer.parseInt into fragment.totalPages, copies getPage() into fragment.currentPage, and only then calls fragment.onDataLoaded. If getLog() returns null, the first dereference throws a NullPointerException. If total_page is null, Integer.parseInt throws a NumberFormatException. Either way onDataLoaded is never reached, so a page from the server that has no paging information breaks the screen instead of showing up.

I'll guard the two counter assignments with a check that the log and total_page are both non-null, and call onDataLoaded in every case. I'm deliberately not inventing default values such as zero. Resetting the counters could make the subclass think paging is over or start again, while leaving them alone keeps the last known state. Non-numeric total_page text still throws, as the existing comment says. I'll update that comment to describe the skip. A test should feed one page with a null log and one with a null total_page. It should check that onDataLoaded still runs and that totalPages and currentPage are unchanged.